The view-holder classes have constructors whose parameters are named only after their types, such as imageFilterView, imageFilterView2 and materialButton. That hides which argument fills which field. Rename the parameters to match the fields they set, so callers and readers can tell the order.

Today the RatingCardHolder constructor takes a ConstraintLayout, two ImageFilterViews, a MaterialButton and a RatingBar. Apart from ratingBar, each parameter is named after its type. The two ImageFilterViews are the risky case: imageFilterView goes to crossView and imageFilterView2 goes to iconView. Nothing in the signature says so, which makes swapping them at a call site easy. The fix is to name each parameter after the public final field it fills: root, crossView, iconView, submitButton and ratingBar. The assignments stay the same.

This is a naming change only. The order and types stay the same, so existing callers compile without edits and behaviour does not change. I'm doing the same thing in CardHolder, CardButtonsHolder and the collage binding so the holders read alike. The collage binding's new names may not line up position for position with its old ones, so I still need to check its super call against the parent constructor's order. A test would build a RatingCardHolder and check that crossView and iconView each hold the view passed in their position.